In the My Favourite list, a row whose item has no channel id or ad id is skipped when it is bound. Because the holder is recycled, tapping or long-pressing that row still downloads, opens or offers to delete whatever item the holder showed earlier. Taps on such rows should do nothing, so users never act on the wrong favourite.

Today bindData returns early when musicInfo is null or its channelid or adid is empty. It leaves the recycled views untouched, and mMusicInfo keeps pointing at the previous item. onClick and onLongClick then act on mMusicInfo. The download branch casts mContext to BaseActivity, and the long-press builds delete and cancel titles. So a tap on an unbound row does real work on a stale item. The fix is to clear mMusicInfo on that early return and have both handlers bail out when it is null. onLongClick returns true there, so the long press is still consumed and no click fires after it.

I could instead reset the views for invalid rows or stop registering the listeners. Clearing the reference and guarding the handlers is smaller and covers every click path at once. The views still show stale text, and the comment will say so. A test should bind a valid item, rebind the same holder with an empty adid, then assert that a click does nothing and a long click returns true with no dialog shown.